The wheel handler decides when the lucky-wheel spin has stopped by comparing the speed against a hard-coded 150. If the view's stopping speed is ever tuned, the handler silently stops matching and the wheel keeps re-posting the stop message. The view and handler should share one stop-speed definition.

In WheelHandler, when the stop message arrives, the wheel finishes only when getCurrentIndex equals getStopIndex and getSpeed is exactly 150. Otherwise, per the comment, the stop message keeps being re-posted. That 150 is a bare literal duplicating a value that the view presumably uses while decelerating. If the two ever drift apart, the equality never holds and the stop message is re-posted forever, so onFinish never fires. I'll have the handler read CircleLuckyMonkeyPanelView.STOP_SPEED, so the view owns the value.

The constant has to exist in CircleLuckyMonkeyPanelView with value 150, and be accessible here, with the view's slowdown logic probably using the same constant. That part still needs a look. I'm keeping the exact equality rather than switching to a threshold like speed at or above the stop speed, because that would change behavior. A test should pin that the wheel stops and calls onFinish exactly when the index matches and the speed equals STOP_SPEED, and not before.